In the URL handler class, the field that keeps the unmodified incoming URL is called getUrl, and the matching method's parameter is called string. Both names hide what they hold: one reads like a getter, the other says nothing about being a regex. Rename them so readers see that matching runs on the raw URL with a regex, without changing behaviour.

Right now checkUrlHandler stores the incoming url in the field getUrl. It then rewrites the local url by replacing "app:/" with APICanstanst.WEB_IP, adds the login ticket, and keeps the result in urlPath. check(String string) compiles its argument as a case-insensitive pattern and calls find() against getUrl. So matching always looks at the untouched URL, and only the opened address gets the rewrite. The name getUrl reads like an accessor, which is easy to mix up with urlPath. The parameter name string hides that metacharacters in the passed constants take effect.

I'll rename the field to rawUrl and the parameter to regex, and update the comment that names the field. This is a pure rename, with no change to the logic or to the order of the match branches. The field is private, so nothing outside the class can reference it, and renaming a parameter doesn't affect callers. Existing behaviour tests should pass unchanged. One worth having checks that a URL starting with "app:/" still matches on its raw form.